When getMessage in R_MessageAdmin cannot write the fetched message to the given temp folder (for example, the folder does not exist), it still reports success with 0. Callers get no signal that nothing was written. A failed write should return -1.

Today getMessage wraps its work in a try block whose catch only prints the stack trace and then falls through to the final return 0. So any exception, including a failure to write into the temp path, comes back to the caller as success. The caller probably then tries to read a file that was never written. The method already returns -1 for a message that does not exist, as the existing test with id "9" expects, so -1 is the natural failure signal. The fix is to return -1 from the catch block. I am keeping the stack trace, since it is still useful for diagnosis.

The test in RemoteApiTest should pin this down. It calls getMessage for a message that does exist ("2") but passes a temp folder that does not exist, "target/apitemp-none", and expects -1. Using a valid id isolates the write failure from the missing-message case. The existing success and missing-id cases should keep passing unchanged.